This company menu screen breaks when it is opened without a "forWhat" argument. Loading, tapping a menu item and opening contact pages can crash, because the code expects an explicit value or a company map that was never passed. A missing "forWhat" should behave like "menu" and use the ProfileId argument. Menu downloads should keep reporting progress, and close their dialog, even if the user leaves the screen mid-download. The screen's other broadcast listener should still work after a pause and resume. The bookmark icon should also be wired up correctly.

Right now `getDataFirstTime` takes the ProfileId argument only when "forWhat" is exactly "menu". Any other value, including a missing one, falls back to `Hashmap`. The item click handlers call `getArguments().getString("forWhat").equals("menu")` directly, which throws when the argument is absent. They also call `Hashmap.get("ProfileId")` and `Hashmap.put("MenuId", ...)`, which fail whenever the screen was opened from the menu path and no company map was supplied. So I want a missing forWhat to mean the same as "menu" everywhere. That means flipping the condition in `getDataFirstTime` and making the two `CompanyId` checks null-tolerant.

Once forWhat can be missing, `downloadProfileId` is the one id I can count on, because `getDataFirstTime` always sets it from the ProfileId argument on that path. The contact-page bundle and the "ParentProfileId" should read it instead of `Hashmap`. Where a whole map is passed on as "CompanyHashmap", I'll add a small helper. It returns `Hashmap` when it exists, and otherwise builds a fresh map holding only ProfileId. When `Hashmap` is present, the same instance is returned and MenuId is still written into it, so that path behaves as before. I considered simply creating `Hashmap` up front, but other code probably reads its nullness to tell the two entry modes apart, so I'd rather not change that.

The receivers have lifecycle problems. `mReceiver` for "android.intent.action.MAIN" is registered once at view creation, but `onPause` unregisters it every time. After the first pause it never comes back. I'll register it in `onResume` instead, so the pause/resume pair stays balanced, and keep the swallowed-exception unregister in `onPause`. `dataUpdateReceiver` has the opposite need. It is registered on every resume but unregistered only on the first pause, because on later pauses the `mReceiver` unregister throws first and skips it, so a broadcast from the download service during that first pause is lost and the progress dialog never closes. I'll register it only when it is first created, guarded by the null check, and move the unregister to `onDestroy`. There I'll null the field so a later registration can't be skipped by mistake. That also stops duplicate registration across resumes.

The download start path serialises `adapter.getListForItems()`, which depends on the adapter having been built. `records` is the list the adapter is fed from, so I'll send that directly. If `records` is still null, because the menu data hasn't arrived yet, the branch should do nothing rather than show a progress dialog for a download that can't be described. Separately, the `img` field is never assigned. It is probably what the bookmark state updates act on, so I'll point it at `imgProfileBookmark` right after that view is found.

Edge cases need checking. `getActivity()` in `onDestroy` should still be attached, since detach comes later, but I should confirm that nothing nulls it sooner. An explicit non-"menu" forWhat must still take the `Hashmap` route unchanged. The odd-count grid offset into `records` stays as it is.

Tests should open the screen with no forWhat and confirm that it loads by the ProfileId argument. Tapping items of section type "55" and other types, plus the contact entry, should not crash, and the bundles should carry that ProfileId. They should also check that `mReceiver` still receives after a pause and resume. A download started before pausing should still dismiss its dialog when its final broadcast arrives while paused. Finally, repeated resumes must not register the download receiver twice, and destroying the fragment must unregister it.